The map screens disagree about what a station marker is. The metro map fragment types its markers as `t5.c_2`, whose name is unclear. The travel map tab and the tests use a separate `markers.StationMarker` class. So the metro map, the task that opens a station on the metro tab, and the test helpers that tap markers each cast to a different type for the same map objects. Station markers should have one type everywhere: the standard Maps `Marker`. Then opening a station, showing its info window and tapping markers in tests all work with the same objects.

Right now `MetroMapFragment` stores whatever `map.f(markerOptions)` returns in `stationMarkers` as a `t5.c_2`. Its marker-click callback `f`, which shifts the camera north by 90 / 2^zoom degrees, takes a `t5.c_2`. So does `showStationInfo`. The two message branches that open a station cast the map lookup back to `t5.c_2` before calling `showStationInfo`. The runnable in `j_2` that opens a station on the metro tab makes the same cast. Meanwhile `TabMap` and its tests work with `markers.StationMarker`. Two names for one thing means the casts can't be trusted to agree, and test code can't treat markers from both tabs alike.

I want everything typed as `com.google.android.gms.maps.model.Marker`. It is the type the Maps API is built around. It also already sits next to the `LatLng` and `LatLngBounds` imports this fragment uses. I could instead move the metro fragment onto `markers.StationMarker`, but that keeps a project-specific wrapper as the public currency. Dropping that import from `TabMap` and `TabMapTest` and using `Marker` directly is simpler. So the metro fragment imports `Marker` and uses it for the callback parameter, `showStationInfo`, the local `newMarker`, and both casts in the message handler. The casts stay because `stationMarkers` is read untyped; only the target type changes.

This only holds if the map's add-marker call (`map.f` here, `addMarker` in `TabMap`) really returns `Marker`. The interface that declares the `f` callback this fragment overrides must also take a `Marker`, or `@Override` breaks. I still need to check those declarations and update them where they name the old types. The `j_2` runnable and `TabMap` change along with this fragment. In the tests, `markerTap` and the route-colour check in the metro module test cast to `Marker`, and `TabMapTest` iterates `googleMap.markers` as `Marker`. Anything else that casts `stationMarkers` entries to `t5.c_2` or `StationMarker` would fail at runtime with a class cast, so I should search for remaining uses.

Behaviour should not move. The camera shift still reads the marker's position through `a().a`. The marker options (icon, snippet id, z-index 10 for enabled stations and 1 otherwise) are built the same way. The null check in `j_2` before `showStationInfo` stays. The message branches still skip the id "0".

The tests should pin down that tapping a metro station marker through `performMarkerClick` opens the info window fragment. They should check that route stations carry z-index 10 while others get 1, and that stations whose id starts with "1" show the line colour only when they are on the route. On the travel tab, the first marker should have snippet "201" and respond to a click. Those checks already exist and now run against the shared `Marker` type, so passing them shows the types line up.